The demo/smoke run in Start only taps the first tile of the campaign list's first row, the "Puzzle" one, and reports that. It should also show that a different tile in the row responds. It should tap the second tile, the "Racing" one, open its participate dialog, and report that instead.

Right now the script gets the first row view from the list adapter with getView(0, null, list). It calls performClick on the child whose id is 7. Then it waits for a ParticipateSimpleDialog through Screen.dialog and prints the dialog's class name plus the text of the "Puzzle" element. So only the first tile of the row is ever exercised. I want the run to hit the second tile instead, which in this row layout has view id 16. Its dialog should then carry "Racing" text.

The simplest approach is to keep the same flow and swap the target: click id 16, look up "Racing" in Screen.text, and change the message to say "second tile". I'm not adding a loop over every tile. I'm only moving from one proof point to another. I still need to confirm that id 16 really is the second tile in the row layout, and that this campaign's dialog shows "Racing". If either is wrong, findViewById returns null, or Screen.text finds no match. The check should prove that the dialog opened from that tile is ParticipateSimpleDialog and that it contains the Racing text. Dismissing the dialog and tearing down the wall stay the same.